The round-up promotion tile on the home list is out of step with the rest of the code and does not build. Its adapter refers to tile variants and image fields under names the tile model does not use. It also relies on callback interfaces and small helper classes for click dispatch and inflation that the home screen no longer works with.

The adapter should work against the current tile model and take plain Kotlin callbacks. It must still show the boosted or un-boosted picture with its two message lines, and still report tile taps and prompt closes.

Today `onBindViewHolder` reads `state` and throws an `IllegalStateException` with "Required value was null." when it is null. For a `Tile.Boosted` it makes `boostedImage` visible, hides the three un-boosted images, and sets the picture from `imageRes` and the two messages. For a `Tile.UnBoosted` it does the reverse and reads `topImageRes`, `midImageRes` and `bottomImageRes`. After that, both tiles get click listeners from `ClickDispatcher1` and `ClickDispatcher2`, each built with the holder and a literal 6 whose meaning is unclear. `onCreateViewHolder` gets its inflater from `CheckedInflater.from(onRoundUpTileClicked, "onRoundUpTileClicked", parent)`, a helper that mixes a null check with the inflater lookup.

The model these names should match is the `Tile` class. Its boosted variant holds `messageTop`, `messageBottom` and `image`. Its un-boosted variant holds `messageTop`, `messageBottom`, `imageTop`, `imageMid` and `imageBottom`. I am naming the variants `Tile.BoostedTile` and `Tile.UnBoostedTile` and using those field names. There is also a type mismatch in the constructor. It takes a `PromptCloseCallback` and a `RoundUpTileClickCallback` but stores them in `Function0<Unit>` fields, and that probably only compiles if those interfaces extend `Function0`. Taking `Function0<Unit>` directly removes the mismatch, and the Kotlin fragment can then pass lambdas.

For the clicks, I could keep the two dispatcher classes, but I cannot tell what the 6 selects. A lambda is clearer: it calls `roundUpTileHolder.onRoundUpTileClicked.invoke()`. The holder is going to be a small Kotlin class, `RoundUpTileHolder`. It exposes `view`, the tiles, the images, the messages and `onRoundUpTileClicked` as `@JvmField`, so this Java adapter can read them as plain fields. The holder also wires the close button to `onPromptClosed` once, in its init block. The footer adapter gets the same treatment: a `Function0<Unit>` handler and a lambda listener in place of its dispatcher helper.

For inflation I split the helper into its two parts. One is an explicit `Intrinsics.checkNotNullParameter(onRoundUpTileClicked, "onRoundUpTileClicked")`, so a null callback still fails early with the parameter name. The other is `LayoutInflater.from(parent.getContext()).inflate(R.layout.view_home_roundup_tile, parent, false)`, which needs the `LayoutInflater` import. `attachToRoot` stays false, because RecyclerView attaches the view itself.

Edge cases I keep as they are. A null state still throws. A state that matches neither variant sets no content but still gets the click listeners. Every boosted or un-boosted bind sets the visibility of all four image views in both directions, so a recycled holder that switches between boosted and un-boosted never keeps stale visibility. Both tiles get a listener on every bind, whichever one is visible. Item IDs stay positions, which is fine with at most one item. Nearby, `Tile.hashCode` and `toString` stop using their mixing and string helpers and write the arithmetic out in full. That must keep the 31-multiplier folding consistent with `equals`.

A test should bind a boosted tile and check that `boostedImage` is visible, the three un-boosted images are gone, and the two messages carry the tile's text. It should do the mirror check for an un-boosted tile, and check a holder rebound from one variant to the other. It should confirm that clicking either tile calls `onRoundUpTileClicked` exactly once, that the close button calls `onPromptClosed`, and that binding with no state throws. For `Tile`, equal instances must have equal hash codes, and `toString` must end with the last field followed by a closing parenthesis.